The launcher's palette type is called ColorScheme2. The name says nothing about what it holds and is easy to confuse with Material's ColorScheme. It should be renamed to a descriptive launcher-specific name everywhere it is used, with no change in behaviour, so the theming code reads clearly.

The data class in the unnamed package holds one palette of the launcher theme: background, surface, surfaceVariant and more. Its doc comment says AppTheme.kt holds eight of them. Still, it is named ColorScheme2, which reads like a numbered variant of Material's ColorScheme. I am renaming it to LauncherColors. I prefer that to a typealias, which would leave both names in circulation. This file, SwitchComposeLambda, refers to the type in two branches. Kind 1 casts third to it into a local oddly named isTablet. The else branch casts third into a local named text. Both casts have to follow the rename or they stop compiling. I leave the local names alone, since this change is only the type rename.

Many other files name the type too: constructor fields, composable parameters, casts in lambda classes, and at least one Java cast in ScopedActionLambda. All of them change together, and I still need to search for any remaining ColorScheme2 references, including in Java. No behaviour changes. A clean build is the real check. Any existing UI or screenshot tests should pass unchanged.